The video player code in this screen is hard to read because of unclear and inconsistent names. The player composable takes its stream address as a one-letter parameter. The fullscreen block names its window and insets-controller variables after an unrelated feature and mixes English with the Indonesian used elsewhere. The loading background spells out a full package path inline. None of this changes behaviour, but it slows down anyone reading or reviewing the player. I want these names to say what they hold and to match the file's naming style, with playback, fullscreen and loading behaviour left exactly as they are.

`Pemutar` takes its stream address as a parameter called `s`. That one letter is used to key the `status`, `galatTls` and `player` remembers and is passed to `MediaItem.fromUri`. Nothing in the signature tells a reader that it is a URL. The comment just above the status state already speaks of "the URL", so naming the parameter `url` makes the code match its own explanation. All the uses sit inside this function, so the rename stays local. The one thing it could break is a caller that passes the argument by name as `s = ...`. `Pemutar` is private, so any such callers are probably in this file. I still need to search for them and update them.

In `LayarPenuh`, the dispose effect saves the requested orientation, switches to sensor landscape, gets the activity's window and builds a `WindowInsetsControllerCompat` to hide the system bars with swipe-transient behaviour. `onDispose` restores the orientation and shows the bars again. The window is stored in `windowMasjid`, a name that seems to come from some other context and has nothing to do with a video player. The controller is `winInsets`, which is English shorthand in a file whose locals are often Indonesian (`semula`, `status`, `galatTls`). I'll rename them to `jendela` and `pengontrol`. The null handling stays as it is: the controller is built only when the window is non-null, and both the hide and the show calls go through `?.`. So the case where no Activity is found still does nothing, and the show in `onDispose` still runs against the same controller that did the hide.

`KeadaanPemutar` builds its gradient with the fully qualified `androidx.compose.ui.graphics.Brush.linearGradient`. Using the plain `Brush` name reads better. It needs an import of `androidx.compose.ui.graphics.Brush` at the top of this file. I have to check whether that import is already there and add it if not. I also have to make sure no other `Brush` type is imported that would clash. The gradient colours and the rest of the layout stay the same.

I'm keeping this to renames and the import on purpose. I could also go through the rest of the player code or translate the comments, but that would turn a review that is easy to check into a behavioural one. Each change here has to compile to the same thing. The `remember` keys move from `s` to `url` together, so a new URL still resets the status to "menyambung", clears `galatTls` and builds a fresh player, exactly as before.

Since behaviour should not change, tests only need to confirm that. Changing the URL passed to `Pemutar` should still reset it to the connecting state and create a new player. Entering fullscreen should still hide the system bars and force landscape, and leaving should restore the orientation and show the bars again. The loading and camera-off states should still render the same gradient background. A clean build that resolves `Brush` and every caller of `Pemutar` is the main check.